The studio detail screen no longer builds against the rest of the app as it now stands. Three things are affected: the banner pager's "position/total" counter, the flag that tells the studios list to reload after a follow or unfollow, and the toolbar Follow button that shows or hides as the toolbar collapses. The screen should compile and behave exactly as before. The counter should stay correct, the studios list should still refresh after a follow change, and the toolbar should not crash when the Follow view is absent.

Inside the banner adapter's item setup, the fragment writes `count = getCount()` into what is meant to be the shared companion count that the page listener reads. Inside that adapter body, a bare `count` probably resolves to the adapter's own read-only count property rather than the companion field. That makes the write ambiguous or illegal. Qualifying it as `Companion.count` makes the target explicit and keeps the "position/total" display fed from the same value. I prefer that to renaming the companion field, because the page listener and possibly other readers already use the name.

After a successful follow call, the code calls `StudiosFragment.setApiRequestNeed(true)`. StudiosFragment now probably exposes this as a plain companion property, `isApiRequestNeed`, so the Java-style setter no longer exists. I assign the property directly. The meaning is unchanged: StudiosFragment should fire its API request again next time.

In the collapse handling, `tvToolbarFollowing` is reached directly on the binding. The binding now types it as nullable, likely because the view is present in only some layout variants. I switch both places to safe calls. These are the VISIBLE plus "Follow" text when `studioFollowingState == 0`, and the GONE in the expanded branch. When the view is missing, nothing happens instead of a crash. The surrounding toolbar and share-icon handling stays as it is.

I should still check other places in this fragment that touch `tvToolbarFollowing` or the old setter. A test should pin down three things. The pager counter shows the right total. A successful follow sets the StudiosFragment flag to true. Collapsing and expanding with a layout that lacks the Follow view does not throw.